Several local variables in the timeline project code have misleading or unclear names. There is a misspelled "direcory" in the directory-creation helper. There is a "subProject" that is really just the loaded project. There is a "value1" that holds the parsed options type. Anyone reading the effect-loading switch or the project factory has to stop and work out what these hold. I want these locals renamed so that each name says plainly what the variable is. Behaviour must not change, because this is a readability cleanup. It goes together with similar renames elsewhere in the codebase.

In TimelineProject, ensureDirectory builds a File from getDirectory(). If the directory does not exist, it calls mkdir. Otherwise it calls setLastModified with the current time truncated to whole seconds. The local holding that File is spelled "direcory", which is a typo. It is easy to miss and makes searching for "directory" unreliable. fromSummary creates a fresh TimelineProject, calls loadProject with the summary's project id, and returns it. The local is called "subProject" even though nothing about it is a sub-project. That suggests a nesting relationship that does not exist. In the effect-loading block, the result of OptionsUtil.getOptionsType is stored in "value1". It is then used both as the switch subject and as the first constructor argument for AdjustmentMixer, GlitchEffect and EffectBase. The name reads like a leftover and hides the fact that it is an OptionsUtil.OptionsType.

The need is purely naming. The fix is to rename each local to what it holds. "direcory" becomes "directory". "subProject" becomes "project", which matches the method's return type and its intent. "value1" becomes "optionsType", which mirrors its declared type and its role in the switch. The sibling cleanups follow the same pattern. In TimePixelConverter, pixelsToDuration's parameter "dp" becomes "pixels"; that name matches the method name. In ColorScroller, "ppp" becomes "hueStep", and the value stays 360/28. In Transform.copy, the local "scale" becomes "copy". The old name clashed with the scale field and made the assignment from this.scale read confusingly. In TimelineScrollController, "task1" becomes "repeatTask", because it is the task scheduled on repeatTimer.

I considered going further. Options were collapsing the repeated GlitchEffect cases in the switch, or extracting the repeated effect-id expression. Either would change structure rather than names and widen the review surface. I keep this strictly to renames so it is trivially verifiable. Deduplicating the switch can be its own change if wanted.

Edge cases are about shadowing and scope. "project" in a static method cannot collide with an instance field, since the method has no receiver. "optionsType" needs a check against any field or parameter of that name in the enclosing method, so it does not silently shadow something. The same applies to "directory" inside ensureDirectory, which is an instance method. In Transform.copy, the rename removes a case where a local had the same name as a field, which the old code handled with this.scale. These are all locals or parameters, so no callers outside the methods need updating.

Existing tests should keep passing unchanged, and that is the main check. If anything is added, it should pin down that ensureDirectory still creates a missing directory. It should also pin down that an existing directory's lastModified ends in whole seconds. fromSummary should return a project loaded with the summary's id. Effect loading should still map ADJUSTMENT to AdjustmentMixer, the glitch types to GlitchEffect, FILTER_NONE to null, and other types to EffectBase.